The SharedPreferences helpers that save and load the app list take their preference key as a parameter named `APP_ID`. That name looks like a constant and suggests an app identifier, which misleads readers about what the value is. The Javadoc on `loadSavedApps` also names a JSON library the method does not use. Both should plainly describe what the code does, and behaviour must stay exactly the same.

Today `saveApps` serializes the list with Gson and writes it with `putString(APP_ID, json)`, then calls `commit`. `loadSavedApps` reads back with `getString(APP_ID, null)` and parses with Gson through a `TypeToken<ArrayList<AppInfo>>`. In both methods the parameter is only the preference key. Writing it in upper case makes it read like a static constant, so anyone scanning the body could think a class-level ID is used rather than whatever the caller passes in. The Javadoc says "JsonMapper", but the body plainly uses `new Gson()`, so that comment is stale.

I'll rename the parameter to `key` in both methods and correct the comment to say Gson. I'm not introducing a shared constant or changing call sites, because callers may pass different keys, and the parameter is positional, so every call still compiles. The null-default read stays as it is, and the note about a never-written key still holds for Gson. The same goes for the synchronous `commit` comment. Nothing behavioural moves, so no new test is needed. An existing round-trip test of save then load with the same key should still pass.